The font helper used by our custom views is called FontUtils, a name that does not say what it does, which is look up and hand back typefaces. Give it a name that says what it does, and move every view that applies custom fonts over to the new name. Font behaviour must not change.

JuliaTextView resolves its font through FontUtils.getTypeface with the view's context and fontName in two places: in onMeasure and again in onSizeChanged, because a size change can come without a fresh measure pass. Both apply the result to textPaint only when it is non-null. The same static call appears in SwitchImpl, ButtonImpl, TextViewImpl, RelativeLayoutButton and AvatarImageView. So I'm renaming the utility class to TypefaceCache, which says what it is for. A wrapper or an alias kept under the old name would leave two names for one thing, so I'd rather switch every call site in one pass.

The method name and signature stay the same, so the null guards and the calls that pass a null fontName, as RelativeLayoutButton does, keep their current behaviour. I still need to search the project for any remaining FontUtils references. Existing rendering tests should pass unchanged. A check worth having is that a missing font still returns null and leaves the current typeface in place.